After picking a picture for a new category, the preview in the category screen is meant to show it. Today that preview load goes through unclear short-named library calls instead of the image library's ordinary entry points. It should use the standard calls so the picked picture reliably shows in the user_pic view.

When the picker returns a URL, NewFenLeiActivity shows binding.userPic, hides binding.jia, and loads the image with com.bumptech.glide.b_2.v(...).r(url).r0(binding.userPic). The names are unclear, and I probably can't rely on them matching the Glide that is actually on the classpath. I'll replace the chain with Glide.with(NewFenLeiActivity.this.mContext).load(url).into(binding.userPic) and import com.bumptech.glide.Glide. The null-URL branch stays as it is. AddEbookActivity has the same pattern, so it gets the same edit to keep the two screens consistent.

Glide decodes off the main thread, so a test that checks userPic.getDrawable() right after the result arrives can fail intermittently. The Screens helper should idle the main looper in a bounded loop, sleeping between passes, until a drawable appears. The test asserts visibility and that jia is gone before the wait, and then that a non-null drawable ends up on user_pic.